Closing the automation window or stopping a run builds a fresh road map recorder just to shut down the recording. That probably touches recording files again, and it can fail when nothing was ever recorded. Stopping should simply close the recording that is running, and do nothing if none exists.

Today the window-closing handler and the stop action in Action both call new TargetRoadMapRecorder().shutDownRoadMapRecorder() inside a try/catch for IOException. The catch exists only because the constructor can throw, which suggests the constructor probably opens or prepares a recording file. So the shutdown path may create a new recording as a side effect. The streams it has to close, out and fileOut, are static and shared, and closeFile is already static. There is no real reason to need an instance.

I will make shutDownRoadMapRecorder static and call it on the class, so the try/catch goes away at both call sites and the IOException import goes away in the window-closing handler's file. I could instead keep a reference to the live recorder, but the streams already belong to the class, so a static method is simpler. One edge case matters: if no recording was started, out is null and closeFile would throw a NullPointerException. I will make closeFile return early in that case. A test should check that shutdown with no open recording completes without error. It should also check that after recording, shutdown closes the streams with the written routes flushed, and that no new file appears.